CallUnavailableLambda still takes and casts to the project's own continuation handle type, while suspend steps are now meant to run on Kotlin's real coroutine machinery. It should accept and pass along Kotlin's standard Continuation, so it works with ordinary Kotlin callers and completions.

Today CallUnavailableLambda's constructor takes a ContinuationHandle and hands it to super along with the arity. Its invoke(Object) casts its argument to ContinuationHandle, and for variant 0 it builds a fresh CallUnavailableLambda(1, 0, continuation) and calls invokeSuspend with UnitValue.INSTANCE. Now that SuspendStep extends Kotlin's SuspendLambda, and its constructor takes kotlin.coroutines.Continuation, the ContinuationHandle parameter no longer fits what super expects. Any caller passing a real Kotlin continuation would also fail the cast in invoke.

The fix is to use Continuation in both the constructor and the cast inside invoke, and import it. Wrapping or adapting ContinuationHandle would keep a second continuation type alive for no gain. The variant logic stays the same. Other SuspendStep subclasses and any code that builds them with ContinuationHandle probably need the same switch, so I still need to check those. A test should create the lambda with a Kotlin Continuation and confirm that variant 0 still yields its fixed message and that other variants still yield null.